The overseas student assist product has some end-to-end coverage in its test class, but there is no shared way to bring its form to the health declaration step. Every new test would have to repeat the package choice, the student details, the IC and offer letter uploads and the nominee entry. We want a reusable journey in the test steps helper that opens the form from the FT tab and leaves it at step four. A new test can then check that remarks typed after a "yes" to a health question reach the submitted application.

The steps helper already has journeys for other FT products. The Khairat one goes through its own form and ends with the applicant filled from the profile, and it returns the form. They are built from small primitives: openFtQuoteTab, openProduct, waitForStep, tap, choose, answerGallery, image, waitForDialog, tapHinted and save. Nothing here takes the overseas student form (MainJalnoRelFormActivity) past its first screens. A test about step four would have to do all of that itself, and the test class is probably already repeating parts of it.

I'll add a static overseasStudentToStep4(MainActivity) that returns the form. It opens the FT quote tab and then the product by its navigation route string, shared_navigation_route_text_2. On step one it waits for the plan popup items to arrive from the stub server before tapping btnPlan and choosing the first entry. Tapping before the list is loaded would pick nothing. Step two needs no input, so it is a single Next.

On step three the student's name comes from the profile. I wait until etDataFullName is non-empty, so I don't type over fields the fragment is still filling. Then I set the university and country of study and pick the first IC colour. I attach two gallery images for the IC, front and back, and one for the offer letter. The university text is "University of Example", which an existing assertion in the test class already checks, so the same value fits here.

The nominee comes through NomineeDialog, which is a child fragment of step three. That means waitForDialog has to look at step3's child fragment manager, not the activity's. I fill in the name and IC, and choose the relationship through the hinted field. The phone country code is set to 673 before the number. The dialog needs its own IC image, and save on its toolbar commits it.

The awkward part is the final Next. In this form the first tap on Next seems to validate the step and only the second one moves forward, the same as the comment I'll leave says. So the helper taps once more at the end. The caller then does waitForStep for JalnoRelFormStep4Fragment instead of the helper assuming step four is already showing. I'd rather have the test wait explicitly, since it keeps the timing visible. Still, I should check that the one tap left in the helper really lands on step four given the validation behaviour. If it doesn't, the extra tap has to go inside.

The test that uses this helper answers no to the four general questions and yes to the first health question. It types remarks, accepts both agreements on step five and confirms. Then it fetches the policy by the receipt number from the participate response passed to the next activity. It should assert that the stub received the exact remarks text under the past_record_stroke_cardiac_arrest_emphysema_liver_disease_remarks key. That pins down that the remarks field is wired to the right request key, which is the behaviour that matters.